Brands have no way to set several options through their brand settings. These are the Places key, whether the bottom tab menu is the home, the PDF menu location, whether email subscription is required, and the terms-of-use behaviour (SMS terms, web page vs bundled asset, custom action-bar colour). Screens need to read these per brand.

The brand settings interface currently ends with font-style getters such as getActionBarFontStyle. It exposes nothing about Places, bottom-tab navigation, the PDF menu, email subscription, or how terms of use are shown. I'm adding seven declarations with short javadoc where the meaning isn't obvious. An empty Places key leaves Places uninitialized. With the bottom tab menu as home, screens go back instead of to MainActivity. One option loads the terms of use from a web page rather than the bundled asset. I keep the brand-specific values on the interface, next to the existing getters, rather than scattering resource lookups across screens, so a brand can override them in one place.

Every implementation has to add these methods. BrandProperties reads them from resources. The PDF URL is built from the SDK's base URL plus a configured path, so it follows the environment in use. Other implementations, if any, probably need a look. A test should check that each getter returns the configured resource value and that the PDF URL is the base URL joined to the path.